Several map and image paths misbehave. Entering the map scene wipes every other bit stored in the cursor's cell instead of just adding the cursor. Drawing a fourth colour variant of one character runs past the variant slots. Loading a recoloured sprite part from the pack block returns the untinted image. An image that is not in its bank file is looked up under the wrong file name. I want these fixed, with tests that cover them, so that the map scene, team colours and loose images behave reliably. I also want coverage for maps with other row heights and for a map with no body.

On entering the map scene, `enter` sets layer C at the cursor's cell (`progress[2]`, `progress[3]`) to exactly 8. This throws away whatever the cell already held. The fix is to OR 8 into the current value from `getLayerC`. To test this, `enter` has to be reachable from the test, so I'll make it package-private instead of private. In `ImageBank`, a new variant is written to `spriteLayers[frameCounts[characterId]]` with no bound check. After three variants the fourth indexes one past the array. I'll reuse the last slot when all are taken rather than growing the table, because the rest of the drawing code probably assumes a fixed number of layers. The pack-block branch fills `tintedImages` when tinting but still returns `images[index]`, so it has to return the tinted one when `loadFlags > 0`. The loose-file fallback builds its path from `entry` when it should use `index`, which is the image's own number.

The map tests share one canvas, set up once in `@BeforeClass`, and JUnit doesn't fix test order. Calling `enter` resets `scene` and `step`, so afterwards I must wait again until the map is open at step 1. That wait loop now lives only inside the setup method. I'll pull it into its own helper and call it at the end of the new test. I'll also load map 1 back first, so later tests see the same state.

For the map test I'll draw once with the cursor bit on cell 0,0 and record `cameraY2`. Then I'll load map 2, whose rows are 4 pixels high rather than 8, set the same bit, draw again, and expect the cursor 4 pixels lower. Map 3 ends right after its header, so drawing it must not fail and `mapWidth` must be 0. Then I'll put 16 in the cursor's cell, call `enter(MAP)`, and expect 24. That pins the OR behaviour.

For images I'll set colour map slot 1 and load part 8 from `pakBase`. Reading the pixel at 8,2 should give blue, 0x2850DC, instead of the source red. I'll draw character 1 with slots 1 through 4. The third layer's `frameIndex` should then be 4, which shows the fourth variant took the last slot without overflowing. Finally, image 130 isn't in image2.bin, so loading it goes to its own file. A width of 8 proves the right name was used. These tests also need the `Image` import.